The design configuration screen opens a sample HTML asset to build its preview, but it never closes the asset stream, so every visit leaks an open stream. The stream should always be closed once the sample is read, even when reading fails, and the preview must behave as it does today.

Right now DesignConfig opens "detail_config_sample_html/view_bbs.pl" through assetManager. It sizes a buffer from ins.available(), reads into it once, and decodes the bytes as EUC_JP into sampleHtml. The whole block sits in a try that catches IOException and logs it with MyLog.e. Nothing ever closes ins. If read throws, the catch logs the error and the stream is left open. On the normal path it is dropped without being closed as well.

I'll wrap the reading in Kotlin's use on the stream. That closes the stream on both success and exception, with no separate finally block and no nullable variable outside the try. An exception still reaches the existing IOException catch, so sampleHtml stays empty and an empty page is converted, as the comment describes. I'm leaving the available()/single read approach alone and only fixing the leak. Nothing else needs to change. A test should check that the stream is closed after a normal read and after a read that throws, and that sampleHtml keeps the decoded content.